The view holder constructors in the RecyclerView adapters still explicitly cast every `findViewById` result to `ImageView`, `TextView` or `ProgressBar`. These casts are redundant boilerplate that lint flags and that clutters the code. The lookups should read cleanly without changing which views are bound.

In `RecentViewHolder`, each of `imageView`, `playButton`, `shareButton` and `deleteButton` is assigned from `itemView.findViewById(...)` wrapped in an `(ImageView)` cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. They are noise, and the IDE likely reports them as redundant. Dropping them keeps the same types and the same ids, so the click listeners set up right afterwards behave exactly as before.

I could suppress the warning or move to view binding. Suppressing hides the issue without fixing it, and view binding is a much larger change to the layouts and adapters. Removing the casts is the smallest honest fix. The same pattern appears in `VideoCardAdapter`, `DownloadingAdapter` and `QualityAdapter`, so I handle them together for consistency. No behaviour changes, so the existing adapter tests, or a quick compile and UI check that rows still bind and respond to clicks, should be enough.